The main screen has fallen out of step with the shared code it depends on. It still reads the old login credential, binds to an older pull-to-refresh contract, reads the cinema phone number from a field that no longer carries it, implements outdated dialog callback names, and matches network responses against stale endpoint tags. The result is that it doesn't build, or it misroutes login checks, refreshes and responses. The screen should again treat users correctly as logged in or out, reload on pull-down, dial the cinema, and handle play-info, advert and last-order responses as it did before.

The main activity gates several actions on whether the user is logged in: the new-coupon dialog, the card entry, the last-order query in onResume and after a cinema change, the coupon check during loading, and the 205 "login expired" prompt. All of these call appInfo.getToken(). The rest of the app, including the personal center, card transaction screen, pay coupon fragment and pay dialog, now checks appInfo.getSessionId(). If this screen kept reading the token, it could disagree with every other screen about login state. I'm switching each of these checks to getSessionId() and leaving the surrounding branching alone. The emptiness checks keep their current polarity: CommonUtil.isEmpty on most paths and TextUtils.isEmpty on the 205 path.

Pull-to-refresh is the second mismatch. The personal center now imports PullToRefreshBase from the maipinrefreshlistview package, and its listener overrides onRefresh(PullToRefreshBase pullView). This activity still imports the old pulltorefresh base. Its refresh hook is an @Override method named hideSystemUi() whose body resets pushStartTime and calls loadData(), which is clearly the refresh callback under an unclear name. I'm pointing the import at the new package and turning that method into onRefresh(PullToRefreshBase pullView) with the same body, so pulling down still clears pushStartTime and reloads. The PullToRefreshScorllView import still comes from the old pulltorefresh package, as it does in the personal center. I'll need to confirm that the scroll view's listener registration accepts the new base type.

The cinema data model now holds the phone number in phone, not tel. handleCinemaData copies that value from the parsed cinema_data into cinemaData, and dialPhone splits it on commas. Both places have to move to phone together, or dialPhone will read a field nobody fills. One edge case carries over: if the server sends no phone, the split will throw, just as it could with tel. I'm not changing that here, but it deserves a look.

DialogFactory.ListCallback now declares onItemClick2 and onCancel4. The names are unclear, but the anonymous callback in dialPhone must implement them under those exact names so that choosing a number still dials items[which] and cancelling still does nothing. Other ListCallback users elsewhere will need the same rename; that still needs checking.

The HTTP callback routes responses by comparing the tag against full endpoint URLs for play-info, the advert list, get-last-order and ignore-last-order. The API client now tags requests under a different base URL. With the old strings, none of the branches match, so the screen would never hide its loading state or show the last order. I'm updating each literal to the current base and keeping the path suffixes unchanged. Building the tags from a shared constant would be cleaner, but the other screens compare literals too, so I'm staying consistent for now. Three of the other files also rename their callbacks to onResponse; this one already uses that name.

For tests, I'd cover these points. With a session ID set, the card button opens the card flow and onResume queries the last order; with none set, the card button goes to login and onResume skips the last-order query. A refresh gesture invokes onRefresh and reloads data. A comma-separated phone number opens the picker, and choosing an entry dials it. Responses carrying each current tag reach their branches, in particular play-info hiding the error page and get-last-order clearing needLastOrderQuery. A 205 response with a session ID shows the expiry dialog.